The post-play callback parameter is named `timeLeftInMint`. That reads like a typo for "minutes" and hides its unit. `StringUtils.getLocalizedLanguages` has a misspelled `langauges` parameter as well. Both names should say clearly what they hold so readers don't misinterpret the minute thresholds or the language list.

The `onPostPlay` handler in `FragmentPlayer` takes an int called `timeLeftInMint`. It compares that value against 6 for hollywood movies and 3 for bollywood or jazwood movies before calling `showPostPlayDialog`. The comparisons only make sense if the value is minutes, but "Mint" hides that. The `VideoView` listener interface declares the same name, so I'll rename it to `timeLeftInMinutes` in both places to keep them consistent. Java doesn't bind parameter names across an override, so this is purely for readability. No call sites change, and the landscape, section and type checks behave exactly as before.

While I'm at it, `getLocalizedLanguages` takes a list misspelled `langauges`. It sits right next to a local `languages` string, which makes the two easy to confuse. I'll call it `allLanguages`, because it is the full catalogue that each id gets matched against. These are local renames with no change in behavior, so the existing tests for the post-play thresholds and language joining should keep passing. A compile check covers the rest.